The file scanner still works with the old media entity. The data layer now uses the new entry type, so scan contexts, extractors and the scan module no longer fit it. The scanner should produce and filter entries of the data layer's current media type so scanning keeps compiling and working.

BaseScanContext imports MediaInfo from dordara.paradox.data.entity. Its extractMediaInfo returns MediaInfo? by handing off to the optional mediaInfoExtractor. Its acceptMedia takes a MediaInfo and rejects any duration of zero or below, logging the uri. Both methods override IScanContext, and the extractor's interface returns the same type. So the type has to switch everywhere at once: IScanContext, IMediaInfoExtractor, BaseScanContext, the list return types in MediaScanModule, and the retriever that fills the entity.

I'm keeping the method and parameter names, extractMediaInfo and mediaInfo, as they are, so callers and overriding subclasses only need the type swapped. Renaming them too would ripple much wider. The duration filter still reads mediaInfo.duration and mediaInfo.uri, so I have to confirm MediaEntry exposes both under those names. A test should pin down that an entry with duration 0 or below is rejected, and that a null from the extractor passes through as null.